The rule-editing dialog's list-item and icon slot lambdas are typed against a project wrapper, ComposeContext, rather than the Compose runtime's own Composer. Their signatures should use Compose's real types directly, so the code reads as ordinary Compose and matches what the runtime passes in.

In AddEditRuleDialog66, read(v) gets a slot lambda from LambdaFactory.read under the fixed key 337013067 and a fresh AddEditRuleDialog66Anon3(v). It casts the result to Action2<ComposeContext, Int, Any> and wraps it with the label text in LabeledContent. The sibling slot classes are moving to androidx.compose.runtime.Composer in the same pass. ComposeContext's addContentView and createFullyDrawnExecutor map to skipping and skipToGroupEnd, and the StateHolder fields become MutableState. Once Anon3 implements Action2<Composer, Int, VoidResult>, the cast here must name Composer too, or it describes the wrong type.

So this file only needs the import swap and the cast's type argument. The key, the captured v, the label lookup and the LabeledContent arguments stay as they are. AddEditRuleDialog63 needs the same edit. I still need to check whether LabeledContent's constructor and LambdaFactory.read are typed against ComposeContext, and search for any remaining uses of the wrapper. A test should check that each choice still shows its size-24 graphic and label, and that recomposition with unchanged input still skips.